When a GraphQL request comes back with 403 and no refresh token is stored, for example for a signed-out user, the token interceptor crashes instead of returning the response. The 403 should reach the caller unchanged, like every other status. REST calls should also recover from an expired user token by signing in again with the stored credentials, the way GraphQL calls already refresh.

Today `GraphqlTokenInterceptor.intercept` reads the refresh token under the mutex. It sends the request with the Basic credentials and, if an auth token is stored, a Bearer `User-Authorization` header. Any non-403 response is returned as is. On a 403 it calls `performLoginAndGetAccessToken(refreshToken!!, request.url)`. With no stored refresh token that `!!` throws inside the interceptor, so the caller gets an exception instead of a response it can handle.

The smallest correct fix is to widen the early return so a 403 with a null `refreshToken` also goes back unchanged. I prefer this to throwing a custom error, because the comment already promises pass-through, and there is nothing to refresh with anyway. The `!!` then only runs after a null check, since `refreshToken` is a local only set under the lock. `UserStore` is moving its getters to properties (`authToken`, `refreshToken`, `token`), so this file and the REST header interceptors switch to property access. The REST side gets an interceptor that signs in again on 403. Tests should pin down three cases. A 403 without a refresh token returns the 403 and never calls the refresh. A 403 with one refreshes and retries with the newly saved auth token. Other statuses pass straight through.